The named HomeState builder takes a parameter called packageFilter, but the value passed in is just the app's package name with any ".debug" suffix removed. It filters nothing. The parameter should be named for what it holds, so that readers of the presenter and the state are not misled.

The named-argument HomeState function takes packageFilter and hands it on by position to the primary HomeState constructor. It slots in after updateGlobalImmersiveMode and before openAbout. The doc comment calls it "the package shown". The only caller I'm touching, homePresenter, passes appConfig.packageName.removeSuffix(".debug"). So the value is a package name, not a filter, and I'll rename the parameter to packageName and reword the doc comment to say it is the app's package without a debug suffix.

Because the wrapper forwards by position, the primary constructor's own field name doesn't constrain this rename. I still need to check what that field is called, and whether other callers use the packageFilter label, since any that do will break at compile time. homePresenter must switch its named argument to packageName. The argument order to the constructor stays exactly the same, so behaviour doesn't change. A test should pin down that a debug-suffixed package reaches the state with the suffix stripped.